The activity details test already checks that the upload area cannot be clicked when it should be disabled. It does not check what that area looks like. The disabled upload area should be shown greyed out so users can see it is unavailable. The test should catch a regression where it keeps the normal enabled look.

In BrowseTest, the scenario launches ActivityDetailsActivity and waits until the hostname text is filled in. It then asserts that details_ll_upload is not clickable and checks that tapping it starts no activity. Nothing covers how that view is drawn. The activity could disable the click and still leave the enabled colour in place, and the test would pass. The view's background is probably a shape drawable. If so, I can cast getBackground() to GradientDrawable and read getColor().getDefaultColor(), which gives the resolved fill colour as an int.

I'll assert it equals 0xFF767676, the grey I expect for the disabled state. I'm placing the check right after the clickability assertion so both disabled properties are verified together. The cast depends on the background really being a GradientDrawable, and I still need to confirm that in the layout or activity code. This is a test-only change: it only needs the GradientDrawable import, and no production code changes.